The logged-in "my detail" page test only checks the first visible section ("賺取積分", "推薦好友") and the loyalty catalog request. Items further down, such as the "限時兌換" section and the "咖啡兌換券" entry, are never verified. If they stopped rendering, the test would not notice. The test should also cover that lower content.

Right now the test in LoginFragmentTest collects on-screen texts with Drive.texts(Drive.page(main)). It asserts the earn-points and referral labels, and it asserts that a request to loyalty-service/catalog/manual/2 ended with 200. That proves the catalog was fetched, but not that its contents reach the list. The redemption section probably sits below the fold in the RecyclerView, so a text dump of the current page can't see it. A RecyclerView only binds rows near the viewport.

I plan to get myDetailRecyclerView from the activity and call scrollToPosition(1), then collect the texts again and assert "限時兌換" and "咖啡兌換券" are present. Scrolling by adapter position is more direct than simulating swipe gestures. It also ties the check to the second row. That assumes the redemption block is at position 1, which I still need to confirm in the adapter. I'll reuse the shown variable and keep the list in the failure message for easy diagnosis. This needs a RecyclerView import. No production code changes.